The top bar button in CalculatorUiLambda that returns to the Standard calculator takes its label from a member named as if it were a history dialog button. The same misleading, positional naming runs through the shared label members. Names should say what each label is, so readers stop misreading which button does what.

Layer 1 of CalculatorUiLambda draws a button whose onClick sets the captured AppScreen state to AppScreen.Standard. Its content is ActionIcons.historyDialogButtonContent, which renders the text "Standard". The class KDoc also calls layer 1 "the history dialog button". Both the member name and the comment describe the wrong thing, so anyone reading this code thinks the button opens history. The fix is to rename the member after what it shows, standardButtonLabel, and to reword the KDoc to say that layer 1 goes back to the Standard calculator. The behaviour stays the same. The button still shows "Standard" and still switches the screen.

I am renaming the neighbouring ActionIcons members in the same pass, because the positional names have the same problem. primaryActionLabel and secondaryActionLabel become deleteLabel and clearAllLabel, and firstLabel and secondLabel become expressionLabel and resultLabel. Doing this one member at a time would leave callers in a mix of old and new names. Every reference has to move with the rename: HistoryDialogContent, HistoryFieldsContent, AppScaffoldLambda's historyLambda10, and the ButtonContent fields. ButtonContent's historyLambdaN and fuelNN fields should get descriptive names too. Other callers of the old names probably exist and still need a search. Since only names change, a compile plus a UI check that the layer 1 button still reads "Standard" and navigates is enough.